The creator time-gate content composable is typed against project-local types where the Compose runtime and Kotlin types belong: a private three-argument function interface, a private mutable value type, a private empty-value token, and local node setter holders. As a result it does not plug into anything that expects a standard `Function3` content lambda or a `MutableState`. The sibling content classes are being moved onto the real `androidx.compose` and `kotlin.jvm.functions` types, and this class needs to match. Both kinds should keep rendering exactly as they do now.

Today `CreatorTimeGateContent` implements `ComposableFunction3`. It holds its time-zone state as a `MutableValue`, and both constructors take one. Kind 0 renders the action buttons. Kind 1 renders the whole card. When the body checks whether a remembered action is stale, it compares against `ComposeDefaults.a`, typed as `EmptyValueToken`. Kind 1 builds its column node through `ComposeNodeFactory`, `ComposeNodeApplier` and the `ComposeNodeSetters` fields, and it casts the first invoke argument to `ComposeScope`. None of these are the types the rest of the Compose code speaks. The sibling classes, such as `StoryEditorContent` and `HistoryRuleRow`, are switching to `MutableState`, `Function3` and `ComposeUiNode.Companion`. If this class stays on the old types, it probably stops lining up with whoever constructs it or passes it as content.

The fix is a type alignment, not a behaviour change. The class should implement `kotlin.jvm.functions.Function3`. The field, both constructor parameters and the local alias should become `androidx.compose.runtime.MutableState`. The empty sentinel should be read as `ComposeDefaults.EMPTY` and held as a plain `Object`, which is what `HistoryRuleRow` already does. The remembered-value check stays `i2 || N == empty`, so an identity comparison against an `Object` keeps the current semantics.

For the node wiring in kind 1, I want the real `ComposeUiNode.Companion` accessors rather than a new local holder. The constructor becomes a `Function0` from `getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` (a `Function2`) and `getSetModifier()`. I considered keeping the setter-holder pattern under new names, but that would just recreate the mismatch. I keep the pointless `Companion.getClass()` call to stay close to the existing shape.

The scope argument in the default branch is only used for `scope.getClass()`, which works as a null check. Typing it as `Object` is enough and avoids a cast to a type that no longer fits.

Some details need a look. `ComposeNodeUpdater.set` and `ComposeGroupHelper.updateKeyHash` must accept the `Function2` values now passed in. The node-creation call on `composer2` must take a `Function0`. `localValueMap` is still a `LocalValueMap`, and I need to confirm that works with the resolved-composition-locals setter. The composer stays a `GroupComposer` with `shouldExecute(intValue & 1, ...)` in the argument order used here. `HistoryRuleRow` moves to `Composer` with the arguments swapped, so I should not copy that change here blindly. Call sites that build either kind must now pass `MutableState`. Since the two constructors differ only in argument order, a caller that swaps the first two arguments would silently get the other kind, so those call sites deserve a careful pass.

A test should build both kinds with a real `MutableState` and invoke them inside a composition. For kind 1, it should check that the text reads title, " · ", subtitle, and that the schedule line still renders. For kind 0, it should check that the remembered actions are rebuilt when the navigator or creator changes, and reused when neither does. It should also pin down that the instance can be handed anywhere a plain `Function3` is expected.